The activity that submits a new group, and the other activities that make HTTP calls, all talk to the network through classes and methods with unclear one- and two-letter names. Calls like params.a(...) and overrides named a() and b() make it impossible to tell which callback is start, finish, success or failure. We want these call sites to use the HTTP library's normal, readable API, with no change in what is sent, where it goes, or how responses are handled. This matters because this code is now hard to maintain or debug.

Right now submitGroup builds a client of type a_2 and a parameter object of type p. It fills the parameters through repeated p.a(key, value) calls, then calls client.a(url, params, new h() {...}). Inside the anonymous h, four methods are all overrides named a or b. The no-argument a() and b() probably mean start and finish. The a(int, e_2[], JSONObject) overload is clearly the success path, because it logs "onSuccess() called with". The a(int, e_2[], Throwable, JSONObject) overload is the failure path, and its log says so. The only thing telling the two a overloads apart is their parameter lists, so reading them is error-prone.

The underlying library is an async HTTP client with a well-known public API. So I'll write everything against those names: AsyncHttpClient, RequestParams with put, client.post, and a JsonHttpResponseHandler whose callbacks are onStart, onFinish, onSuccess and onFailure. Response headers come in as the Header type from the cz.msebera.android.httpclient package. I prefer this over wrapping the cryptic types in my own helper. A wrapper would add a layer to keep in sync, and the other activities making the same calls would still look odd. Going straight to the library names makes all call sites read the same way.

The mapping has to be exact. Each params.a becomes params.put with the same key and value. I keep keys exactly as they are, including the misspelled "ownercontect", since the server probably depends on it. The URL stays the same, and so does the request method. I'm treating client.a(url, params, handler) as a POST, because that is the overload shape the library uses for posting form parameters. It's worth confirming against the server that nothing was ever sent as a GET. The handler is built with an explicit false argument, which sets the JSON parsing mode. I'll pass false in every activity so they agree, though I should check that this matches what the old handler did by default. Because every callback keeps its @Override, a wrong rename fails at compile time rather than silently becoming a method nobody calls. That is my main guard against getting the start/finish or success/failure mapping backwards.

Some edge cases need care. categoryId is passed through put as a number, and RequestParams should accept it through its int overload, just as the old call did. The success body reads the response the same way as before, and the failure body still only logs, so the lack of user feedback on failure stays as it is. The try/catch around the call stays in place. The activity's base class c is unclear, but it has nothing to do with networking, and I'm leaving it alone.

This can't be done in one file. MainCategoryActivity, SubCategoryActivity and WhatsCanAndPGroup use the same client, handler and parameter classes. They need the same renames, plus client.a(50000) becoming setTimeout(50000) where a timeout is set. Probably other activities do too, and I still need to search for any leftover uses. The build must declare the library and its httpclient dependency so the new imports resolve.

A test should run submitGroup against a mock server. It should check that a POST reaches the same endpoint with exactly the same parameter names and values, including auth, categoryid and the fixed owner, contact and language values. It should also check that a JSON success response goes through the success path and that an HTTP error goes through the failure path without crashing the activity.